Offers on the home screen behave as one-time items forever. Once a user takes an offer, it stays marked as taken on every later day. The offerwall is meant to pay once per day, so an offer taken yesterday should show the "get" icon again today.

Transactions made in the afternoon also get the wrong time. They are stamped on a 12-hour clock without AM/PM, so 15:15 is recorded as 03:15.

Loading the offerwall rows from the local database also seems to leave a cursor open.

All three should be fixed, and the home-screen test should check the once-per-day behaviour.

In OfferwallAdapter, the check on the stored "dd/MM/yyyy" date counts the offer as taken whenever System.currentTimeMillis() is greater than the parsed date. Any date in the past passes that test, so an offer taken on any earlier day stays taken for good. What I want is narrower: the offer counts as taken only if its stored date is today or later. The stored value has no time of day, so I will turn "now" into the same day-only form by formatting it and parsing it back with the same formatter. Then I compare with !sLoginDate.before(today). I prefer this to Calendar field arithmetic because it works in the same format and default timezone the date was saved in. A future date also counts as taken, which seems harmless.

The transaction stamp uses "yyyy-MM-dd hh:mm:ss". The hh pattern gives a 12-hour clock with no marker, so the backend sees every transaction from 13:00 onward twelve hours early. Switching to HH fixes that.

In NewDbHandler, the method that reads the offerwall rows never closes its cursor. It needs cursor.close() before it returns.

Separately, a toast on the JSONException path in the adapter would tell the user something failed instead of staying silent.

The home-screen test has to pin down all of this without depending on when it runs. For the hh bug to show, the local clock must be in the afternoon. I will compute a UTC offset that puts the local hour at 15 and set it as the default TimeZone. The formula (15 - utcHour + 33) % 24 - 9 keeps the offset between -9 and +14, which are valid offsets. The stopBackend teardown then resets the default with TimeZone.setDefault(null) so other tests are not affected.

After that, I seed the database with an offer whose date is yesterday, formatted in the same default zone. The row must then show ic_get. For the cursor, I can look through ShadowCloseGuard.getErrors() for any open Cursor whose stack trace points at NewDbHandler.

After the click, the test should still expect exactly one "Offerwall Bonus" of 0.01. It should also parse the transaction's date with HH and require it to be within a minute of now; with hh at 15:15 the stamp would be twelve hours off and fail. The test name should say "once per day" to match.